SteelMarketModel and the other empty model classes refer to the arms framework through the unclear names a_2 and i. These names say nothing about their role, so the dependency-injection wiring is hard to follow. They should use the framework's readable scope annotation and repository manager interface.

SteelMarketModel implements EmptyContractF.Model and extends BaseModel. It is annotated with a_2 from com.jess.arms.b.c, and its injected constructor takes an i from com.jess.arms.integration, which it passes on to super. Judging by how they are used, a_2 is probably the activity scope annotation and i the repository manager interface. I will switch to ActivityScope from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration. The Gson and Application fields stay as they are, and so does the onDestroy cleanup the class comment describes.

Adding an alias or wrapper would only hide the problem. The same swap is needed across the sibling models, such as BudgetInfoModel, ContactModel, GuideModel and RechargeResultModel, so every class agrees on one scope. I still need to check that the framework version in use actually exports these names, and that BaseModel's constructor accepts IRepositoryManager. A test should build the activity component and inject SteelMarketModel under the activity scope.